LogoffClickAction and similar click and callback classes implement a project-local no-argument function interface and return a project-local unit value. Because of this, they cannot be passed directly to Kotlin and Compose code that expects a standard Kotlin zero-argument function returning Unit. They should use the standard Kotlin function and Unit types instead, so that they work anywhere a Kotlin lambda is expected.

LogoffClickAction implements ValueSupplier2, and its invoke() returns UnitValue.INSTANCE on both paths. In mode 0 it sets loading to false and nulls pendingReason on the LogoffViewModel. In any other mode it also clears loading, and it may then call logoff with a string. Since ValueSupplier2 and UnitValue are local to the unnamed package, callers that expect a Kotlin Function0 need an adapter or a cast. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping a bridge type would leave two parallel abstractions in place.

This is one piece of a wider sweep. StreamCancelAction, ConditionalCall, TagClickAction, UserIdClickAction, FollowedRoomClick and RequestGalleryAndOpenAction all move to Function0 and Unit in the same way. Where they take a one-argument callback, OneArgFunction becomes Function1. Any call sites that construct these classes, or that compare results against UnitValue.INSTANCE, still need a check. Behaviour must not change: both switch branches keep the same side effects. A test should confirm three things. Mode 0 clears loading and pendingReason. Another mode clears loading and calls logoff under the same condition as before. Both paths return Unit.INSTANCE.